The shared-preferences calls and the swipe handler in the reading screen depend on bare magic numbers. The preferences store "InAppData" is opened with mode 0 here, in the reward screen, in the settings screen and in the settings test. The swipe handler turns pages on direction codes 3 and 4. A reader cannot tell what these values mean without looking elsewhere. The code should name the intended preferences mode and the swipe directions it reacts to, and page-turning and stored settings should behave exactly as they do now.

Every access to the "InAppData" store passes the literal 0 as the mode: in sharedPrefernces, SetSpData, GetSpData and AddAppSettings, and also in RewardActivity, SettingActivity and SettingActivityTest. Android's MODE_PRIVATE is that same value, so switching to the named constant leaves behaviour unchanged and shows that the store is private to the app. Inside activities, MODE_PRIVATE is inherited from Context. The Robolectric test is not a Context subclass, so it has to import android.content.Context and write Context.MODE_PRIVATE. I am updating every call site together so that no bare 0 survives to confuse the next reader.

onSwipe switches on 3 for NextPage and 4 for PreviousPage, and only the comment explains that. SimpleGestureFilter probably defines SWIPE_LEFT and SWIPE_RIGHT for exactly those codes. I still need to confirm in that class that SWIPE_LEFT is 3 and SWIPE_RIGHT is 4. Otherwise this rename would quietly reverse the page direction. A right-to-left finger movement is a "left" swipe and should advance the page, which matches the current forward mapping. Using the filter's constants is better than adding local ones, because the detector and the handler then share one definition. The comment should describe the gestures rather than the numbers. Other direction codes still fall through and do nothing.

The settings test already checks that values saved through SettingActivity can be read back from "InAppData". With the new mode constant it should still pass, which shows both sides open the same store. A swipe test is worth adding: a left swipe calls NextPage, a right swipe calls PreviousPage, and up or down swipes are ignored.